In the subscriber factories, such as GroupIconSubscriberFactory, the field and the constructor and create() parameters that hold a MembersInjector<GroupIconSubscriber> are named subscriberProvider. That name says a provider of subscribers, but the object only injects members into an instance the factory builds itself. It sits next to useCaseProvider, which really is a Provider, so readers mix the two up. The factories should name this dependency for its role. Behaviour must stay the same.

GroupIconSubscriberFactory builds a GroupIconSubscriber from useCaseProvider.get(). It then calls injectMembers on the object it has stored as subscriberProvider. That object is a MembersInjector, not a Provider, so the name describes the wrong thing. It matters most in newSubscriber, where the line reads as if it asks a provider for something. I will rename it to membersInjector everywhere it appears: the private final field, the constructor parameter and its assert, the assignment, the call in newSubscriber, and the parameter of the static create() that passes it on.

This is a rename only, so the types, the assert-only null checks and the call order all stay the same. Construction still comes before injection, and injection still runs before the instance is returned. The parameters of the public constructor and of create() keep the same positions and types, so callers probably need no change, but the call sites still need a look. The same misleading name appears in the other subscriber factories, such as CoterieSubscriberFactory, HwIdSubscriberFactory and AppVersionSubscriberFactory. I will apply the same rename there so they stay consistent. Compiling is the main check. A small test could confirm that get() returns a subscriber built with the use case from the provider and that the injector is called on that same instance exactly once.